The honor fragment in the friend info card can only be created by passing it a dialog. The system needs a no-argument constructor to recreate fragments, for example after process death or a configuration change. Without one, that recreation fails. A recreated fragment also has no dialog, so tapping outside the card crashes. The fragment should survive recreation and not crash on such taps.

Today the fragment is built through a constructor that stores the dialog in mDialog. The touch listener reads event coordinates. On ACTION_UP outside the top/bottom bounds of rl, it calls mDialog.dismiss() unconditionally. Android instantiates fragments reflectively through a public no-arg constructor when restoring state. Without one, that restore probably throws. I'll add a public no-arg constructor that just calls super(). The existing arguments-based setup still supplies "indexUser", so initViewsAndEvents keeps working.

A fragment created that way never receives a dialog, so mDialog stays null. I'll guard the ACTION_UP branch with a null check rather than trying to rebuild or look up the dialog. A restored fragment without its host dialog simply ignores outside taps. The listener still returns true, so later events keep arriving. A test should create the fragment with the no-arg constructor and valid arguments. It should then deliver an ACTION_UP outside rl's bounds with no dialog set and check that nothing crashes. It should also check that dismissal still happens when a dialog is present.